The sequence diagram editor still builds against the old UML2 API in the org.eclipse.uml2 package. The project is moving to the newer org.eclipse.uml2.uml API. The combined fragment edit part must compile against the new types and keep working as before. It should label the fragment with its operator name, or "<op>" when no operator is set, and refresh that label when the operator changes.

CFEditPart imports CombinedFragment, InteractionConstraint, InteractionOperand, InteractionOperator and UML2Package from org.eclipse.uml2. refreshVisualsLabel reads getInteractionOperator() into an InteractionOperator, and umlModelChanged switches on evt.getFeatureID(UML2Package.class), refreshing the label on case 15. Under the new API the operator enum is InteractionOperatorKind and the package class is UMLPackage, so this file no longer compiles. I take the direct route and rename the imports and types rather than wrap the new API behind an adapter. The rest of the migration works the same way: ModelUtil, CombinedFragmentEditManager, CreateGuardCommand, and the class-name strings in DiagramEditPart all move to org.eclipse.uml2.uml together.

The literal 15 in umlModelChanged needs a look. It was matched against UML2Package's feature numbering, and UMLPackage's numbering for CombinedFragment may differ. If the numbers differ, operator changes would silently stop refreshing the label, so I should check it against the new package's interactionOperator feature ID. The null-operator case, labeled "<op>", is handled in code this change leaves alone. A test should set and change a fragment's operator and confirm the label follows. It should also confirm that a fragment with no operator still shows "<op>".